Our repositories wire coroutine cancellation to in-flight database queries through two separate handler classes that do the same job, and different repositories use different ones. This makes the cancellation path harder to follow and to change. We want every repository, including the checklist one, to use the same shared handler, so that cancelling a coroutine always cancels its pending query in one consistent way.

Three query methods in this checklist repository build an async query with a list result callback and a `RetryOnNetworkErrorListener`. Each then registers `QueryCancellationHandler(it)` through `continuation.invokeOnCancellation` inside an `.also` block, and finally calls `execute()`. Other repositories do the same thing with `CoroutineDisposeHandler`. The shared extensions package already has a small handler that calls `query.cancel()` and ignores the cause, null included. It is typed to `AsyncSqlQuery<Any>`, though, which probably keeps it from accepting what these builder chains return.

My plan is to widen that shared handler to take `AsyncQuery<*>`. The star projection lets it accept the query object whatever its result type, so no cast to `Any` is needed. Then I point every call site at it. In this file the only change is the import and the three `invokeOnCancellation` arguments. The `.also` placement, the `execute()` call, and the catch blocks that skip resuming a cancelled continuation all stay as they are. The custom field type, label, checklist item and section repositories need the same swap. Once nothing references `QueryCancellationHandler` or `CoroutineDisposeHandler`, those classes can probably go, but that still needs a search.

The name says "on error", but the handler cancels the query whatever the cause is. A test should check that cancelling the coroutine while the query is pending calls `cancel()` on that query once. It should also check that a null cause and a non-null cause both lead to cancellation.